The load-smoothness figures for a page open are wrong. activityLoadSmCount, activityLoadSmUsedTime and the bad-frame figures include every frame timed until the monitor notices the load has finished, not just the frames up to the last layout. The idle frames in between inflate the counts and time, and they also skew the first FPS value. The a_13 frame list that the smooth-detail listener gets has the same extra samples, and it only arrives on the user's first touch after the load. The figures and the detail report should cover only the load's own frames, and the listener should hear about the load as soon as it is found.

Right now, LoadTimeCalculate times each frame with Choreographer while a page loads. The frame callback adds to mFrames, mFrameNanos, mBadFrames and mBadFrameNanos, and writes per-frame times into a_13 at index l_4. When a frame sees the layout count change to a non-zero value, it records mFrameLayout = mPrevFrame. The load is only declared finished some time after the last layout, once the page is found to be done. At that point the finish path copies the running totals straight into the ActivityRuntimeInfo, so the figures include every frame drawn between the last layout and the moment of detection. The same over-count feeds smooth.mFps when that is still 0. a_13 also keeps those trailing samples.

The cause is that the counters keep running past the point that defines the load. I can't stop timing at the last layout, because I don't know a layout is the last one until the load is found. So each time a frame observes a new non-zero layout count, I will snapshot the current counters into load-specific fields, along with l_4 as the a_13 entry count. A later layout overwrites the snapshot, so at finish it holds the values as of the frame that made the last layout. The finish path then reports the snapshot instead of the live totals. It also computes mFps from the snapshot frames and nanos, so the first FPS value isn't diluted by idle frames.

The detail buffer must match. At finish I will zero a_13 from the snapshot count up to l_4 and set l_4 back to the snapshot count. That way the "0 after the last one" convention ends the list exactly at the load's own frames. The null check on a_13 stays, since the buffer only exists while a detail listener is registered. The snapshot fields also need clearing when a page opens, alongside the existing counter reset. Otherwise a page that finishes without any timed layout frame would report the previous page's numbers. In that case it reports zeros, and mFps stays unset because the snapshot nanos are 0. Whether the snapshot includes the layout frame itself depends on where the counters are bumped relative to the layout check in the frame callback. I probably want it to include that frame, and I should confirm the ordering.

The second part is timing. SmoothCalculate currently hands the load's a_13 to the listener from its ACTION_DOWN handling, so a page nobody touches never reports its load. A touch long after the load also delays the report. I will have the finish path call SmoothCalculate.notifyLoadDetail right after notifyActivityLoadFinish and before the view-tree check. Since the finish already runs on the main thread, the listener sees it there. notifyLoadDetail has to become package-visible, and the call in the touch-down path goes away. That method's doc says it reports "once", so its existing guard presumably still prevents a repeat. The class comments in both files should describe the new scope and timing.

For tests, the load-time test should assert that activityLoadSmCount is positive. It should also assert that activityLoadSmUsedTime stays within a small slack of loadTime, because the load's frames shouldn't outlast the load. The smooth test should check three things. First, right after opening the list with a detail listener registered and no touch, exactly one type-0 report has arrived, carrying the loadTime. Second, a_13 has a non-zero sample at activityLoadSmCount − 1 and a zero at activityLoadSmCount. Third, after a drag, the sequence is still that single load report followed by the drag's type-1 report, with no second load report on touch.